Event keys on the shared EventBus are written as bare numbers wherever they are posted or handled. Examples are 10005 for a deleted work, 10002 for collect, 10008 for a view count and 10001 for like, and the same numbers recur across activities and fragments. Nobody can tell what a number means without hunting down the other side, and one typo silently breaks a handler. Every poster and handler of EventStaticKey should refer to each event by a readable shared name. What is sent and received must stay exactly the same.

Right now this work detail screen posts event 10008 when the server's page view count differs from the count it was given and is not -1. It posts event 10005 with isAdd false when an error message contains "不存在" or "封禁". In its subscriber it compares event.getKey() against 10005, where isAdd finishes the screen and otherwise drops the work from the recommend list, and against 10002, which syncs the collect state. The other list screens compare against the same literals, along with 10001, 90002, 10003, 10006, 10010, 90009 to 90011, 10007 and 90050. Sender and receiver agree only because the numbers happen to match.

I am moving each number into a named static int on EventStaticKey and using those names everywhere, such as onHomeDeleteChangeKey, onHomeCollectChangeKey and onHomeLookChangeKey. I could have added a Java enum, but the class already takes an int key in its constructor and exposes getKey() as an int. Constants keep every signature and value as they are, so nothing else has to change. The names must keep the exact old values. 10001 and 90002 are easy to mix up as like and unlike, and the three collect keys 90009, 90010 and 90011 can get crossed in the same way.

This touches every file that posts or checks these keys, not only this screen, and any literal I miss still works but stays unreadable, so I want to sweep the project for the remaining numeric keys. A test should assert each constant's value, for example onHomeDeleteChangeKey is 10005 and onHomeLookChangeKey is 10008, so a later edit cannot quietly change what these events mean.